Several route-analysis paths in the route class misbehave. The low-resolution compressed form writes the full-resolution way types instead of the low-resolution ones, so the compact data and its way types disagree. The climb-start search can step past the summit index and fail on some elevation profiles. Filtering candidate climb indices skips entries, so steep sections can survive that should be dropped. The search for the nearest waypoint to a coordinate ignores the intended end of the range. All four should give correct, bounded results.

The low-res compression builds every other field from lowRes (beschreibung, pathInformation), but slot 9 uses this object's own wayTypes. The way types then carry indices from the full waypoint list while everything else refers to the reduced one. I'm switching it to lowRes.wayTypes so the compressed record holds together. Decompression probably already expects this, but that still needs a look.

In the climb-start refinement, the outer loop runs while prevStart < lowestIndex, and the inner loop advances lowestIndex by summing distances to the next waypoint until altSum reaches newX. Nothing stops lowestIndex at bergwertung. If newX is overestimated, say on a flat or odd altitude profile where the ratio term grows large, the loop walks past the summit, and the get(lowestIndex + 1) call can eventually run off the list. I'm bounding both loops with lowestIndex < bergwertung. That is a simpler fix than clamping newX, and it guarantees the start never passes the summit. A test should use a profile where the estimate overshoots and check that the start index stays at or below bergwertung.

When pruning bergIndices, removing at j and then also incrementing j misplaces the cursor. After remove(j) the next element has already moved into position j, so the extra step skips it and it never gets checked against the slope threshold. Using remove(j) alone fixes that. A test with two adjacent steep candidates should show both removed. Finally, the nearest-waypoint search calls findFirstIndexOfOriginalInKooRange without an upper bound, so it can match waypoints beyond endWP. I'm passing endWP. I need to confirm that an overload taking the end index exists in this class with that parameter order, and a test should check that a matching waypoint after endWP is not returned.